The scheduler value editing screen no longer builds against the shared base classes and helpers it depends on. The dialog helper, the toolbar hook, the host accessor and the back-request callback it overrides have been renamed or reshaped elsewhere. The thermostat set point limits also no longer come back as plain doubles. The screen needs to follow those shared APIs again without any visible change in behaviour. An empty name must still show an error dialog and block saving. The toolbar must still refresh as the name is edited. Back must still pop one entry.

Right now the fragment refuses to save when `screenTitle` is null or empty, showing `AppDialogs.showDialog` with `empty_name_error`. It reads min, max and resolution from the thermostat's default set point for `setPointModeId.label`, falling back to 0.00 for each. It calls `setupToolbar()` once during setup and again in `bindAfterTextChanged` whenever the title changes. Its `setupToolbar` override starts from `hostActivity`, and `onBackRequested` pops one entry off the back stack. All of these now point at members that the shared code has renamed or reshaped, so the fragment has to move with them.

The sibling fragments show what the targets are. `AppDialogs.showInfoDialog` replaces both `showDialog` and `showMessageDialog`. The toolbar hook is now overridden as `showProgressDialog`, and that name is unclear for something that builds a toolbar. The attached host is reached through `attachedHost`. The back-request callback is `onBackRequested2`. I'm matching those names exactly rather than adding local aliases or wrappers. The overrides have to line up with the base signatures, and aliases would drift apart again. Both call sites of the toolbar hook need to change, the initial call and the one in the text listener, or the title would stop updating the OK and toolbar state.

The set point fields are probably no longer `Double`, since the `?: 0.00` fallback no longer type-checks. I'll convert each one with `toDouble()` inside the safe-call chain. That keeps the null path falling through to 0.0 and keeps `min`, `max` and `resolution` as doubles for the rest of the screen. I should check that narrowing to a smaller numeric type upstream doesn't lose precision for resolution values such as 0.5. `setPointValue` is left as it is, and I still need to check how it is used further down in case it also needs converting.

A test should pin down four things. Saving with an empty or null title shows the info dialog and returns nothing to the parent. A missing set point yields 0.0 for min, max and resolution, and a present one passes its values through unchanged. Editing the title rebuilds the toolbar with the new text. A back request pops exactly one entry.